On a slow connection, the next-photo screen shows a cut-off image or none at all. The cause is that after its fixed 2-second wait it takes only the bytes already buffered. The screen should receive the whole photo reply, up to its ⊙ end mark, however slowly the rest arrives.

Today NextPhotoActivity's worker sleeps 2000 ms, then sizes the reply from dataInput.available(). It allocates that many bytes and loops on read() until they are filled. Anything still in flight after the wait is never read, so on a slow link getbyte() gets a partial image. If nothing has arrived yet, photo_size is 0 and the screen gets no message. The loop also adds read()'s -1 at end of stream to len. Using available() as a length is the root mistake. The server ends each reply with ⊙, so the right stopping point is that mark or the stream closing.

SocketThread gains readReply(), which reads until the trailing ⊙ or end of stream. I use it here and in the sibling photo activities instead of fixing each read loop separately. The sleep stays, and the photo_size > 0 guard still drops an empty reply. A test should feed the reply in slow chunks, with the end mark split across reads, and check that data holds every byte through ⊙.